The goods screens in commodity management misbehave when a request fails. With no network, pulling down to refresh the inventory list leaves the refresh indicator spinning indefinitely. On the category picker grid, a failed "load more" seems to lose its place, so the next pull-up fetches a later page and items are skipped. In the inventory list, the stock count changed with the plus button should stay correct when the row is redrawn, not only in the view that was tapped. Failed loads should end cleanly, and retrying should fetch the same page again.

I want to pin down how the inventory list and the category picker behave when a request fails. The app code needs a closer look, but the symptoms point to the failure callbacks. They probably return without calling onRefreshComplete on the pull-to-refresh view, so the indicator never stops. The page counter is probably advanced when a request is sent rather than when it succeeds, so after a failure the next pull-up asks for the page after the one that was lost. The fix in the activities is to stop the indicator on both the success and failure paths, and to move the page forward only after a page arrives.

To test this I need the app's requests to fail the way they do with no network. Stopping or reconfiguring the shared stub server would affect every other test. Having the stub return an error body would exercise the server-error branch instead of the network failure path. So I will add a static helper, offline, to CommodityManageTest. It reaches the mOkHttpClient field of OkHttpUtils by reflection and swaps in a client built from the current one with an interceptor that throws IOException. It runs the step, then restores the original client in a finally block so later tests are unaffected. The helper has to be package-visible and static, because CommodityEditTest will use it too, for a failed submit.

The first test opens InventoryManageActivity with ClassifyId 11. While offline, it sets the list to refreshing without animation, calls onPullDownToRefresh, and lets things settle. Back online, it asserts that isRefreshing is false. For paging, I insert 18 copies of systemGoods 1001 with the id removed, so each insert gets a new id. I then open CategoryEditActivity and assert the grid holds 20. The picker reads classifyId with a lowercase c, so I put that key into the same bundle. The page size is probably 20, which makes the fixture spill exactly one item onto the second page. The test then does an offline pull-up, then a normal pull-up, and expects 21 items. If the failed attempt still advanced the page, the second request would come back empty and the count would stay at 20.

One edge case is that I call onPullUpToRefresh with a null view. The handler must not dereference its argument, and the picker code needs checking for that. Another is that the grid count after the failed pull-up should not change or be cleared, because the final assertion depends on the original 20 still being there.

There is a smaller point in the existing stock test. After tapping computing_plus, the test only checks the view that was tapped. I will also fetch row 0 of the list again and assert it reads 31. That catches a plus handler that edits only the TextView and leaves the bound Commodity unchanged. The adapter probably rebinds from its model, so the model has to carry the new count. The later database assertions already check that 31 reaches the server on save.

The tests should therefore pin down three things. The indicator stops after a failed refresh. A failed load-more neither loses loaded items nor skips a page. A stepped stock count survives a rebind. The imports for assertFalse, PullToRefreshListView, Field, IOException and OkHttpClient come along with these tests.